The action message handler in the chat module still depends on stream types with unclear, opaque names and on a Message class from outside the nowchat package, which it reads through `payload`. The surrounding code is moving to standard RxJava 3 types and to the chat module's own Message type, so this handler needs to follow. The goal is for it to compile against those types and for `supportQueueSubject` to be an ordinary RxJava 3 subject that callers can subscribe to. Its behaviour should stay the same: no replay to late subscribers, and the same nested fields read from each action message.

Right now `ActionMessageHandler` imports `com.zennetec.amb.Message` and reads every action through `message.payload`. It declares `supportQueueSubject` as `f_2<SupportQueue>`, built with `c.r0()`, both from the `ky` package. Those names tell a reader nothing about what the stream does. The same pattern appears in `AppseeConsentController`, where `ky.f_2 = ky.c.r0()` is becoming `Subject = PublishSubject.create()`. The comment there says the subject replays nothing to late subscribers. So I read `c.r0()` as a factory for a no-replay subject. The RxJava 3 equivalent is `PublishSubject.create()`, declared as `Subject<SupportQueue>`.

I'm keeping the declared type as `Subject` rather than narrowing it to `PublishSubject`. That matches the consent controller, and it gives callers the same two abilities they have today: emitting and observing. A `BehaviorSubject` would be a tempting swap, because the `ParameterViewModel` work also introduces one. I'm not using it, because it would hand the last queue to new subscribers and change what the UI sees. Staying with publish semantics means a subscriber that arrives after a queue update still sees nothing until the next one.

The Message change is a package move plus a field rename. The chat module's own `com.zennetec.nowchat.amb.Message` probably exposes the decoded map as `data` instead of `payload`. Every handler reads `message.data?.getNestedValue(...)` with the same key paths as before. One trap needs care: the outer accessor is now named `data`, and the first nested key is also `"data"`. It would be easy to treat that first key as redundant and drop it, which would break every lookup. The key paths must stay exactly as they are: `"data"`, `"actionMessage"`, `"spinnerType"`, `"supportQueue"`, `"numericAverageWaitTime"`, `"sender"`, and so on.

The null handling has to survive unchanged. Several handlers return early when there is no `"data"` map: doc Q&A, separator, system and web search. `handleProcessingResponse` first tries the nested `"data"` map and then falls back to the whole message map. That fallback now points at `message.data` instead of `payload`. `handleSwitchToLiveAgent` still treats a missing `showNameInHeader` as true. `handleStartSpinner` still counts a missing spinner type as not meaningful and only the exact value `"processing"` as processing. It also still replaces duration and message, so missing fields clear earlier values. `handleSubscribeToSupportQueue` still writes a null duration when the wait time is absent or not a Double.

Other code still needs a look. Anything that subscribes to `supportQueueSubject` probably calls it through the old short operator names and will need the RxJava 3 names, as the consent controller and `ViewModelDelayQueue` do. The other network handlers probably import the old Message type too. I also need to confirm that `getNestedValue` is defined for whatever type `Message.data` has, so these calls resolve without a cast.

Tests should pin down several things. A support-queue action whose map parses into a `SupportQueue` should emit exactly once on `supportQueueSubject`. A queue that parses to null should emit nothing. A subscriber attached after an emission should receive nothing. The spinner state should take its duration, message and processing flag from the nested paths under `message.data`. A message with no `"data"` map should leave conversation items untouched. A processing response without a nested `"data"` map should fall back to the top-level map.